The application object's accessor for the logged-in user is named `getUser()`, and `GsonRequest` exposes a plain `setCallback()`. Both names are vague about what they mean. We want clearer names, `getCurrentUser()` and `setResultCallback()`, used consistently by every caller, so the code is easier to read and nothing changes at runtime.

Right now `GsonRequest` reads the cookie from `ConfigStore`, then fetches the user through `baseApplication.getUser()` and takes `cybevel_token` only when that user is non-null. Its `setCallback` only assigns the `ResultCallback` field. Neither name says much. "User" could be any user, not the signed-in one, and "callback" doesn't say it is the result callback. I'm renaming the `BaseApplication` accessor to `getCurrentUser()` and the setter to `setResultCallback()`. I'm not keeping `getUser()` as a deprecated alias, because leaving two names for the same thing is exactly the ambiguity I'm trying to remove.

Every caller has to move in the same change, or the build breaks:
- `JsonRequestSender`'s headers
- the result activities
- the college/major screens
- `ImManager`
- `KBMemberInfoActivity`
- the other user-reading spots

Any code that calls `setCallback` on a `GsonRequest` also still needs a look. The renamed method in `BaseApplication` itself needs checking too. Behaviour must not change: the null-user branch still leaves the token null. A test should confirm that the request headers carry the token when a user is logged in and omit it when none is, and that a callback set through `setResultCallback` still receives results.